The button in the UI kit no longer fits the rest of the kit's styling code. The design tokens it reads now live in one consolidated package, and the radius API has been renamed, so the button must move with them. Its label size also comes from a global typography object and ignores the tokens passed to `applyDesignTokens`. Its background is built from a drawable class that ordinary framework code and tests cannot treat as a standard state-list drawable. The button should be styled entirely from the tokens it receives, with a plain Android state-list background.

Right now `RtkButton` builds its outline, primary and ghost backgrounds with the AppCompat `StateListDrawable`. It gets each corner radius from `t.radius.getRadius(RadiusToken.RadiusSize.ONE, density)`. It imports `DesignTokens` and `RadiusToken` from a `tokens` package. In `applyDesignTokens` it sets `textSize` from `Group.typography.fontSize`, a global, so the `designTokens` argument has no say over the label size. That breaks the class doc's promise that the button is styled entirely from DesignTokens.

The tokens now sit in a `designtokens` package, and `RadiusToken` there exposes `resolve(size, density)`. It returns a fully rounded value when the token is rounded, and otherwise steps × unitDp × density. So the imports and the three radius calls need updating. I am also switching to the platform `android.graphics.drawable.StateListDrawable`. The AppCompat class is a separate type, so code that casts `background` to the framework `StateListDrawable`, as the kit's view tests do, would fail on it. Nothing here needs the AppCompat drawable, and `addState` with plain `GradientDrawable`s works the same on the platform class. For the font size I read `designTokens.fontSize`. I still need to check that `DesignTokens` in the new package exposes that property. I could keep a global typography fallback, but then `applyDesignTokens` would still only partly apply the tokens it was given.

The state order stays as the comments describe it. In the outline drawable, the catch-all entry must stay last. In the primary drawable, pressed comes before disabled and focused. With ZERO on an unrounded token the radius is 0, and with a rounded token the corners become pills, because `resolve` returns its large fixed value whatever the size or density. `createPrimaryStateDrawable` declares `StateListDrawable` as its return type, so that now means the platform type, and any callers should be checked. Other views in the kit are moving to the same token API at the same time.

A test should cast the button's background to `StateListDrawable` and set the state. It should assert that primary uses `colors.primary.base` when idle and `colors.primary.pressed` when pressed, and that the disabled state has alpha 128. It should also check that ghost and outline pick their own base colours, and that outline's text colour is the label colour.